BaseFragment carries redundant aliases. lazyViewModel and viewModel both just return viewModelLazy, and popSelf just calls closeScreen. Fragments use the variants inconsistently, which makes the code harder to read and search. Screens should use one canonical way to get a view model and one to close themselves, and the duplicate helpers should go.

In BaseFragment, lazyViewModel(clazz) and viewModel(clazz) each return viewModelLazy(clazz), and popSelf() returns closeScreen(). None of them adds behaviour. Callers are split across the names. MoreFragment uses lazyViewModel and popSelf, several reimbursement and feedback screens use viewModel, and helpers like RetryClickListener and timelineViewModel() go through lazyViewModel from outside the fragment. I want to delete the three aliases and point every caller at viewModelLazy and closeScreen. I am not keeping them as deprecated wrappers, because that only prolongs the split. Semantics don't change, since each alias delegates directly.

In MoreFragment that means the viewModel delegate, the back-click subscription, and the OnBackPressedCallback, which keeps its qualified this@MoreFragment. Removing the aliases makes any missed caller fail to compile, so the build itself checks completeness. I still need to sweep the other modules for stragglers. The existing back-navigation tests should behave identically. A test should confirm that back still tracks the click and then closes the screen.